The view lookups in DetailsActivity cast the result of findViewById explicitly to ScrollView or TextView. The IDE flags these casts as redundant and lint reports them as warnings. The same pattern appears in the other screens and the adapter, and a few helpers assign to a temporary variable and then immediately return it. The code should read cleanly with no redundant casts and no needless temporaries. Nothing about how the screens look or behave should change: fonts, font sizes and scrolling should stay the same.

In DetailsActivity, findViewById is called four times in the text setup and the font-size callback, plus once for the scroll view, and each result is wrapped in an explicit cast. With the compile SDK and support library this project probably uses, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the declared types as ScrollView and TextView, so inference still picks the same type. The runtime behaviour is identical: a wrong id or type would still fail with a ClassCastException at the assignment, just as the cast does now.

The same cleanup applies elsewhere. MainActivity's RecyclerView lookup and the adapter's ViewHolder lookup lose their casts. onCreateViewHolder returns the new holder directly. FontUtils.loadFonts returns the Typeface without a local variable. In SharedPrefUtils, getFloatDataFromInt replaces Long.valueOf(...).intValue() with a plain (int) cast on the long. That is the same narrowing conversion, minus the boxing. The -1 fallback when preferences is null stays as it is.

I'm keeping this change purely mechanical and leaving anything that could change behaviour, such as the +10 heading offset or the Integer.parseInt on fontSizeStr. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that the details screen still applies the typeface and that the font-size dialog still resizes both TextViews, is enough.